When the card page fails, the app shows a message dialog with a Back to the app button. Today the flow continues as soon as the dialog is shown. It should wait until she has closed that message, so the message and the card page close in order and she lands back on the card screen.

Right now `showMessage` in `AddCardViewModel` calls `attachableUseCase.showDialog` with a one-button `commonDialog` and returns immediately. As a suspend function it reads as though the caller waits until the dialog is done, but it does not. So whatever follows the failure message, probably closing the card page, runs while the dialog is still on screen. It should wait for her press on the button.

I'll create a `CompletableDeferred<Unit>`, complete it from the dialog's `onDismiss` callback, and await it after showing the dialog. This keeps the existing dialog plumbing and avoids inventing a result channel. I'm assuming `commonDialog` accepts `onDismiss` and fires it for both the button and other dismissals. I need to confirm that. If some dismissal path skips it, the coroutine hangs. The test should open a failed card page, find the failure dialog by its title, press its positive button, and then see the card screen again. After that, later card pages get served as the second and third prepaid requests.